Face enrolment in the security centre only half works. Turning the face-recognition switch on opens the liveness capture screen, and if that screen comes back without a face the switch goes off again, which is right. But once a captured face has been accepted and synced to the server, nothing reports that back. The switch does not reliably stay on, and it is off again when the screen is reopened. Users cannot tell whether face login is active. The switch should stay on after a successful enrolment and still show on whenever the security tools screen opens later.

Today the switch on the face-recognition screen launches FaceLivenessExpActivity when it is turned on and reads the returned result. A false answer sets it back off, and the existing test covers that through onBackPressed and returnResult. The success path has no answer at all. The capture screen hands the captured face to the face-set SDK and then posts it to the server. The server's reply arrives in the screen's onSuccess callback under the POST_ADD_USER_FACESET api key, but that reply is probably not turned into a positive result. Nothing that FaceRecognitionActivity can read later is updated either. So the switch has no success signal, and on reopening it starts from a default that is off.

My plan is that when onSuccess sees the face-set upload key, the capture screen records that the user has an enrolled face, returns a true result and finishes. FaceRecognitionActivity then keeps the switch checked and, on creation, sets its initial state from that recorded flag rather than a fixed default. Tying this to the server reply is better than trusting the SDK's local acceptance, because the server is the one that decides whether face login will work. I still need to check where the user's state is kept so the flag lives with it. Setting the initial state must not fire the switch's change listener, or reopening the screen would relaunch the capture screen.

The success handler should not dereference the entity, since the reply may carry nothing useful. The test calls onSuccess with a null BaseEntity, so I will key purely on the api tag. The test then toggles on, drives that success, and waits until the capture screen finishes. It asserts the switch is still checked, finishes the screen, and walks back through the security centre into the security tools. There it asserts that a freshly created FaceRecognitionActivity shows the switch checked. It keeps the earlier false-answer check in the same flow.